The code that loads the saved shayari when the screen opens has needless conversions: it wraps an existing string before parsing it, and calls toString() on a value that is already a String. Clean this up in every shayari activity so the code reads clearly.

When a "Jno_Second" preference exists, the else branch parses shayariNo through String.valueOf before Integer.parseInt. Since shayariNo is probably already a String, the wrapper adds nothing: a null would become "null", which parseInt rejects with NumberFormatException, and parseInt(null) throws the same exception. The text set from cursor.getString(1) also goes through toString(), which is redundant on a String. The one behavioural difference is probably a null column value. Today that throws a NullPointerException, while passing null straight to setText likely just shows empty text. I accept that.

The same pattern of string concatenation or valueOf before parseInt, and toString() on getString, appears in the sibling activities, so I apply the same cleanup to each. I leave the query and the cursor handling alone. A test should pin down that a stored number still opens the matching row and shows its text as before.